The dashboard screen crashes when the user leaves it, by navigating away or rotating, before the dashboard data request finishes. The late response or failure then touches a fragment that is no longer attached. Leaving the screen early should never crash the app.

DashboardFragment sends an asynchronous Retrofit call for DashboardInfo. Both onResponse and onFailure assume the fragment is still attached. onFailure calls getContext().getString(...) straight away, and getContext() returns null once the fragment is detached, so that call throws. The large onResponse body probably makes similar calls that need a context, starting from when it checks response.isSuccessful(). Retrofit delivers the callback no matter what state the fragment is in, so a slow network combined with a quick back press is enough to trigger the crash.

The smallest fix is to return at the top of each callback when isAdded() is false. Guarding each getContext() call one by one would not work well, because onResponse is long and I would surely miss one. Cancelling the Call in onDestroyView is another option, but it means keeping a reference to the call. The early return covers both paths at once. A test should finish the call after the fragment is detached and check that neither callback throws.